The two-for-one offer must still appear when the main screen has been opened and closed earlier in the same process, so its flags were reset, and then opened again. Today no test covers this return path. A regression here would quietly hide a paid offer from returning users, so the behaviour needs to be pinned down.

The offer tests in OffersTest sign up a user with coins through PaidServicesTest.signUpWithCoins, launch MainActivity with TestSupport.launch, wait with TestSupport.waitForMain, and then check what appears. Each test starts from one fresh main screen. A real user, though, can leave the main screen and come back. MainActivity keeps static state such as MainActivity.menu, and probably other flags, that outlives one instance. If that state stays stale or gets reset at the wrong point, the second instance may skip the offer. Nothing currently exercises this case.

I want a test that reproduces it faithfully. I build and set up a first MainActivity with Robolectric.buildActivity so that I hold its ActivityController, wait for it to load, then run it through pause, stop and destroy. I clear MainActivity.menu by hand, as a closed screen would leave it. Then I launch a second instance the usual way and tap item 1 in listLikesMenu. The test must show that the fragment tagged "action" turns out to be an ActionTwoLowPriceDialog, and it waits for this instead of checking once, because loading is asynchronous. I use 8000 coins, which I expect to be enough for the offer, though that is worth confirming.